The fees screen shows the wrong figure on its "total hours fees" line. That line shows the total required amount, which already includes registration and other charges. Students misread what they owe for their credit hours. The line should show only the hours fees its label names.

In the fragment's fees-data handler, allHoursFees gets getTotal_required_amount() from more_details. Its label, label_allHoursFees, uses getD_total_hours_fees(). So the number and its caption describe different things. The response model already has a hours-fees field beside the total, so the fix is to read getTotal_hours_fees() and keep the currency suffix as it is. I'm not deriving the value from hour_price times hours on the client, because the server already sends the figure and the labels are keyed to it. The activity version of this screen has the same wrong getter, so I fix it there too to keep both in agreement.

Where the total required amount is shown elsewhere on the screen still needs a look, so that it doesn't disappear. A test should feed a response where the hours fees and the required amount differ. It should then check that allHoursFees shows the hours-fees value followed by the currency.